The shared CaiUI widgets are hard to read and maintain because the helper calls they rely on have opaque one-letter names. CaiUITextView's shadow-text path calls an emptiness check named b and a span builder chained through a, Q and p, and the gradient end colour is loaded through a builder method whose name no longer fits. Give these calls readable, self-describing names in CaiUITextView and its sibling widgets, with no change in behaviour.

Today CaiUITextView.setText wraps the text in a FakeBoldSpan only when uiHelper is non-null, hasShadow is set and CaiEmptyUtils.b(text) holds; otherwise the text passes straight to super with the same BufferType. The null check on uiHelper matters because TextView's own constructor calls setText before the helper exists. The span is built by chaining CaiSpanUtils through a, Q and p, which nobody can read without opening the utility. I switch to the descriptive CaiEmptyUtils.isNotEmpty, which treats null and zero-length CharSequences as empty, and to append, setSpans and create on CaiSpanUtils, the same calls the new GoodsCardView2 uses. I also update the comment above the condition so it names the new check. In the attribute loading chain, cui_gradient_end_color now goes through loadTintColor instead of loadEndGradientColor, and CaiUIView, CaiUIEditText and CaiUIFrameLayout need the same edit so every widget compiles against the renamed builder method. CaiUILinearLayout's chain changes as well.

I am renaming, not redesigning. Other attributes in the chain are paired with loader methods whose names do not obviously match them. That pairing still needs its own look and is outside this task. A test should pin down four things. Null and empty text reach super unchanged. Non-empty text with hasShadow set comes back as a spanned FakeBoldSpan. Non-empty text without hasShadow is unchanged. The BufferType is preserved in every case, including the setText call during construction.